Screen navigation across the fragments uses bare integer IDs such as 400, 410, 800 and 212, both as the "ScreenID" bundle value and as the argument to changeScreen. Nothing says what each number means, and it is easy to mistype one or let the two uses drift apart. Every screen ID should be referred to by a readable name.

In AccountView, gotoExchangeView puts 410 into the bundle as "ScreenID". openMemberEdit puts 400 there and then also passes 400 to changeScreen. So the same literal is written twice, and no name says that 400 is the member-edit screen or that 410 is the point/stamp exchange list. PointStampView, BeaconListView, InfoView, NewsView and ExchangeListView have the same pattern with 800, 18, 212, 301, 3000, 411 and others. I want one shared set of named integer constants in the common package, imported everywhere a screen is navigated to.

I'll use plain int constants rather than an enum. changeScreen and the bundle already take ints, so whatever reads "ScreenID" and the changeScreen signatures can stay as they are, and every call site becomes a drop-in replacement. Each constant must keep exactly its current value (AccountMemberEdit is 400, PointStampExchangeList is 410), or navigation silently breaks. A test should check that those values are unchanged and that both entry points in AccountView still land on the same screens.